The task edit screen gets attached media and deadlines wrong. When uploads finish out of order, URLs end up matched to the wrong picked items. A failed upload still adds an entry, so the task can be submitted with broken media. Removing picked items leaves their old URLs behind. The first time the picker dialog opens, it does not restrict the media type, so images and video can be mixed. Deadlines that lack minutes and seconds are padded based on string length, not on whether a time is actually present. Media and deadlines should always match what the user picked and entered.

Today `imageList` is a flat list that each upload callback appends to. `onSuccess` adds the URL and hides the spinner once `imageList.size()` equals `selectList.size()`. `onFailure` does exactly the same, so a failed upload still fills a slot. The loop that starts uploads begins at the number of URLs already held and passes each item's index `j` to `ossUtils.uploadPicAndVideo`. Nothing uses that index yet. Because entries go in by arrival order, a slow first upload and a fast second one put the URLs in the wrong order. The submit check only rejects an empty list, so a list padded by a failure gets sent.

I want each slot in `imageList` tied to the pick it came from. Before each upload starts, I reserve a `null` placeholder for its item. `onSuccess` then writes into `imageList.set(index, url)`, and falls back to appending only if the index is beyond the current size. The spinner hides only when the sizes match and no `null` is left. A failure now stores nothing: the placeholder stays `null` and `onFailure` just hides the spinner. The submit guard also rejects a list that contains `null`, so the user sees the existing "请重新选择图片或者视频" toast and picks again.

I prefer placeholders over the old counting approach. Counting cannot tell a failure from a success, and it cannot place an out-of-order result. Hiding the spinner on a failure may happen while other uploads are still running. A later success will not show it again, and I accept that, since the submit guard still blocks sending until every slot holds a URL. When the selection shrinks, the branch that only hid the spinner now also clears `imageList.subList(i, i1)` so the stale tail is dropped. I still need to check how items are removed from `selectList`. Trimming the tail only keeps slots aligned if the remaining items keep their positions. The loop condition becomes `i1 < i` so that clearing happens exactly when there are more URLs than picks.

The picker dialog sets its type only in the `else if` chain that runs when `photoDialog` already exists. On first creation no type is set at all. I'll end the creation block and then always run the type chain: "2" when nothing is picked, "0" for images, and the video branch otherwise. The comment on that method needs to say this too.

The deadline check `getDeadline().length() <= 26` pads with ":00:00" based on a length threshold whose meaning is unclear. What the code actually wants to know is whether a time part is present. Checking for a colon expresses that directly, so I'll pad only when `contains(":")` is false. A null deadline would fail the same way it does now.

Tests should cover these cases. Two uploads whose callbacks arrive in reverse order should leave the URLs at their pick indices. A failure should leave a `null` and block submit with the toast. Deselecting items should shrink `imageList` to the selection size. The first dialog open with an empty selection should set type "2". A deadline with no colon should get ":00:00", while one with a colon should be shown unchanged.